The main screen no longer matches the view model and update data it reads: the toast fields, the pending-channel field and the update's download link field have all changed shape. A play request from the home-screen widget also needs to open the player every time it is raised, including a repeat request for the same channel. The screen should show the view model's error as a toast and open the update link again.

Right now MainContent opens `update.downloadUrl` from the update dialog. It shows a toast keyed on `toastSuccess` and `toastMessage`. It navigates to "player" whenever `pendingChannel` becomes non-null. The state it reads is probably reshaped elsewhere: the update carries `url`, the view model reports problems through `error`, and widget play requests raise a request count. So these call sites have to follow.

The count also fixes a real weakness. A `LaunchedEffect` keyed on a nullable channel only re-runs when the value changes. A second widget request for the same channel therefore never navigates, unless something clears `pendingChannel` in between. A number that goes up on every request always changes the key, so each request navigates once. The starting 0 must not navigate, hence the check for greater than 0.

One edge case needs a look. The effect sits after the PIN gate's early return, so it only enters composition once the gate is passed. At that point it runs once with the current value. That is good for a widget request made while locked, but it would also navigate again if the gate is shown and passed a second time with the count already above 0.

For the toast, the `?.let` means a null error shows nothing. I still need to check that the view model sets `error` where it used to set the toast fields.

Tests should cover these behaviours:
- The update button opens `url`.
- A non-null error shows a toast.
- A count of 0 leaves navigation alone.
- Raising the count twice for the same channel navigates both times.